The home screen has two gaps. When the "close_banner" setting is off, the banner area stays visible but nothing ever loads into it. Users with a purchased data plan also see no sign of it in the home slider. The banner should load whenever it is not switched off, with a failure only logged, never crashing. The user's current plan should appear as the first card in the slider, opening the plan detail when tapped, so their plan is visible on the home screen.

Today `initBanner` only handles the closed case: if `ConfigUtils.getBoolean(..., "close_banner")` is true it hides `bannerView`, and otherwise it does nothing. I'll add an else branch that calls `bannerInteractor.getBanner()`. It subscribes on `workerScheduler`, observes on `uiScheduler` and is bound to the lifecycle, so it can't outlive the fragment. On success it calls `showBanner()`. On error it only logs with `Log.d`, using `String.valueOf` so a null message can't break the log call.

For the slider, the adapter is built straight from `entities`. I'll copy that into a new list and put a plan card at index 0 when `userPurchaseItems` is non-null, so the shared `entities` list isn't changed. I'd rather build the card as a regular `Entity` than teach `SliderAdapter` a new item kind, because the adapter and the click listener already handle entities. It is typed `EntityType.FIGO`, with the purchase id as entity id, and carries the name, expiration and the volume and throttling fields. The click handling for FIGO entities probably needs a look to confirm it opens the plan detail by that id.

`Integer.parseInt` on the purchase id throws if the id is not numeric, so I should check that purchase ids really are integers. A test should pin three things. The plan card comes first only when a purchase exists. The other entities keep their order. A banner error is logged and does not crash.